PhotoViewFragment's members injector is typed against the unclear names z8.a_2 and K8.c_2, not the standard Dagger injector and provider types. This makes it hard to read and inconsistent with the other fragment injectors. It should use the recognisable Dagger types and keep its behaviour.

Right now PhotoViewFragment_MembersInjector implements a_2<PhotoViewFragment>, imported from z8, and holds its binding source as c_2<FragmentPhotoViewBinding>, imported from K8. The constructor and the static create factory both take that c_2, and create returns a_2. The names are unclear, so a reader has to work out that they are the members-injector and provider contracts. The Video, VideoPlayer, Audio, Files and app-lock injectors are moving to dagger.MembersInjector and dagger.internal.Provider, so this class should match them.

I'm keeping the generic parameters here, so MembersInjector<PhotoViewFragment> and Provider<FragmentPhotoViewBinding>, even though some sibling injectors use raw types. That preserves type checking at call sites. The class still sets only the binding field, and construction still just stores bindingProvider. Any component or factory code that passes a c_2 into create still needs a look, because it must now hand in a Provider. A compile check, plus a test that injection sets the binding from the provider, would pin this down.